The tab tests (MineTabTest, HomeTabTest) have to reach into StartTest to switch off the SDK-sandbox check before MainActivity embeds its tabs. Test classes shouldn't depend on each other. Shared test setup belongs with the other test helpers so that any tab test can use it cleanly.

Right now the SDK-sandbox workaround, allowEmbeddedActivities, is a public static on StartTest. It swaps a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. MineTabTest's openMineTab calls it before building MainActivity, and so does HomeTabTest. That ties these tests to StartTest's imports and lifetime. TestSupport already holds the shared helpers, so I'm moving the method there unchanged and keeping its doc comment. A base class would be the other option, but these tests already call TestSupport statically, so that fits.

Along with the move, StartTest loses its sdksandbox and ReflectionHelpers imports and calls the moved method itself. Both tab tests drop their StartTest import. In TestSupport I'm also replacing the by-name reflective setStatic calls with direct assignments, since those classes now compile. Behaviour doesn't change. A test should confirm the Mine tab still embeds PersonActivity and the Home tab still embeds HomeActivity.